When several teacher special-room pages are created, each one registers its view with whichever pager was passed to the most recent page. Earlier pages then attach to the wrong pager, and so do pages the system recreates. Each page should register with the pager it actually lives in, so paging and height measurement stay correct.

Right now LikeTeacherClassFragment keeps viewPager in a static field, and newInstance overwrites it on every call. So onCreateView in any instance calls setObjectForPosition(view, 1) on the pager from the last newInstance call, not on its own pager. With more than one pager in use, or after one is torn down, a fragment can register its view with a stale or unrelated CustomViewPager. The static field may also keep an old pager, and the views it holds, alive longer than it should. The fix is to make the field an instance field and have newInstance set it on the new fragment.

That alone is not enough. When the system recreates a fragment from its arguments, the field is null, because the pager isn't serializable and isn't in the bundle. So in onCreateView I also take the pager from container when container is a CustomViewPager. That covers the case where the fragment is hosted directly in the pager. If the container is something else, the value passed in is kept, and the existing null check still guards the call. A test should build two instances with different pagers and check that each view registers only with its own pager.